Screens stacked inside a modal navigation host appear and leave with no animation. Back does nothing, and dismissed or replaced screens linger. Sheets render as plain full-screen layers. Screens should slide in and out, respond to back, clean up after themselves, and sheets should look like sheets.

HostSlotContent picks what a slot draws from `kind`. For 0 it runs ForEach over `host.entries.value` and calls each entry's `Content()`. That only sets the navigation context and draws the screen, so nothing animates the entry or handles back. Nothing removes an entry once it is dismissed, or the entry it replaced. The imports also point at the old `layout`, `lists` and `transitions` packages, which now live under `app.ui.layout`, `app.ui.list` and `app.ui.transition`.

I want to keep `Content()` as the plain context wrapper, because other places probably use it to draw a screen without chrome. So the stack case calls a new `Frame()` on NavigationEntry. `Frame()` wraps `Content()` in a horizontal slide. It gives the screen a surface background, which is transparent for overlays. Once the transition is idle it drops hidden entries and the entry that was replaced. A BackHandler dismisses the screen unless `isShowing`. The sheet styling itself belongs in `renderByStyle`.

Tests should pin down:
- a dismissed entry leaves `host.entries` only after its exit animation finishes;
- a replaced entry is removed once the new screen is shown;
- back is ignored when only one screen is left.